The register screen's tests leave two things unchecked. Nothing verifies that ticking the agreement control actually changes its accessibility state, so a screen reader could announce it wrongly and no test would notice. Nothing covers tapping "发送验证码" before a phone number is typed, either. In that case the captcha should still complete, no code should be sent, and the screen should stay open. Both behaviours should be pinned down in the register test, and the no-phone case in the password-reset test too.

The register flow in RegisterAtyTest runs through `agree(screen)` and then taps `btn_login`. Nothing confirms that the agreement icon `iv_agree` reflects its checked state. I want its content description to equal the `login_agree_checked` string right after `agree`. That ties the accessibility label to the toggle, and it also makes sure the agree step worked before login is attempted. Checking the content description is better than checking an image resource, because it is what a screen reader announces. It probably has to be set alongside the string resource in the activity, which I still need to confirm.

The second gap is the send-code button pressed with an empty phone field. The screen is reached the way a user gets there: open LoginPwdAty, tap `tv_login_register` inside `login_third`, then open the started RegisterAty. I tap the send-code control of `lv_sms` through `LoginScreens.sendCodeOf`. The captcha resolves on the main looper after a delay. Rather than polling, I advance it with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and assert that the activity is not finishing. So the test needs imports for `shadowOf`, `Looper` and `java.time.Duration`.

The same scenario applies to ResetAty, reached through `tv_forgot`, so it gets a matching test there, which calls `freshServers` first. The assertion stays deliberately narrow: the screen survives a send with no phone. The test does not check the message shown, so wording changes will not break it. Whether `sendCodeOf` already exists in LoginScreens still needs a look.